The notepad's row toggle button has no visible effect on the note list. It flips a separate note view-mode setting, while the list sizes its text and limits title lines by the shared row-height setting. Tapping the button should switch rows between compact and tall, as the searchpad toggle does.

At present, onClick in NotepadToggleClickListener reads NetworkUtils.getNoteViewMode, which stores "view_mode" under "notes". It sets 2 when the stored value is 1 and 1 otherwise, then calls owner.reloadAll(). The note list adapter picks its text sizes from getRowHeight instead, and the search adapter uses getRowHeight to choose one or two title lines. So the button changes a value the list probably never reads, and the reload shows nothing new. VCSearchpad.toggleSortOrder already flips row height with the same 1→2, otherwise→1 rule. That makes row height the setting this button should drive. I will call AppSettings.getRowHeight and AppSettings.setRowHeight directly, matching the other callers that move to AppSettings, and leave getNoteViewMode in place.

Because the flip rule stays the same, an unexpected stored value still falls back to 1. Any existing "view_mode" value is left alone. A test should pin three things: a click moves row height from 1 to 2 and from 2 to 1, any other value becomes 1, and reloadAll runs after the setting is written so that rows rebuild with the new height.